The validator bean in the validation configuration is marked as infrastructure with a bare `@Role(value = 2)`, which only makes sense because of a comment next to it. This code should say what it means directly, so readers don't need to know Spring's role numbering. Behaviour must not change.

Right now `defaultValidator` carries `@Role(value = 2)`, and a Javadoc comment explains that 2 is ROLE_INFRASTRUCTURE. That value is a magic number. Only the comment tells a reader what it means, and the comment can drift away from the code. Spring already has the named constant `BeanDefinition.ROLE_INFRASTRUCTURE`, which has the value 2. So I'll import `BeanDefinition` and write `@Role(BeanDefinition.ROLE_INFRASTRUCTURE)`. Once the constant says it, the comment is redundant and I'll drop it. I'm not defining a local constant in this class, because the framework's constant is the authoritative one.

The annotation value stays 2, so the bean's role, its name (`defaultValidator`) and the factory logic stay exactly as they are. There are no edge cases. The service classes are getting the same treatment: their hand-written millisecond-per-day arithmetic becomes `DateUtils.MILLIS_PER_DAY`. That part stays a cleanup and doesn't change how the end date is shifted. The only useful test is a check that the `defaultValidator` bean definition still reports ROLE_INFRASTRUCTURE.